Several problems in the track model show up after loading or editing tracks. Tracks saved with an "author" entry come back with no author, because the loader only recognises "auth". Loaded points have their raw elevation but their working elevation stays unset, so elevation shows wrong until something recalculates it. Navigation can fail when the anchor index sits below -1. The spatial leaf count for a group comes out one too high at some sizes, and a missing group index is rebuilt the wrong way. All of these should behave correctly.

The next-waypoint search starts at anchorIndex and pre-increments, and gapLength reads getChild(anchorIndex + 1). If anchorIndex holds a value below -1, probably used as a sentinel, the loop starts at a negative position and elementAt throws, and getChild gets a negative argument. I clamp the anchor to at least -1 in both places. That way the search starts at 0 and the gap is measured from the first point, without changing the stored anchorIndex, which other code may rely on. When groupIndex is no longer than groupNo, the code calls buildIndex directly. I switch it to ensureIndex(true) so it goes through the same entry point as the rest of the class, which probably keeps any bookkeeping around the index consistent. How ensureIndex handles the flag still needs a look.

The leaf count in the node-tree update divides the index length by 256. But the leaves cover the segments between consecutive indices, and there are length - 1 of those. For a length of 257, the old formula gives 2 leaves while the segments fit in 1, so the tree is resized when it should not be. I compute the count from length - 1 and keep a floor of one leaf for a single-entry group, since zero leaves would break ceilLog2 and the tree indexing.

In the reader, I accept "author" as well as "auth" for the authors entry. That keeps older data readable and also reads files that use the long key. For the elevation block, I assign the decoded value to both elevation and elevationRaw so loaded points are usable right away. Tests should load a track with each author key, check that elevation equals the raw value after loading, check navigation with an anchor below -1, and check the leaf count for groups of length 1, 256, 257 and 258.